When the coin detail screen is opened for a full pair such as "BTCUSDT", the chart tool sheets repeat the quote asset. The PnL calculator headline reads like "BTCUSDT/USDT", its position field is labelled "Position (BTCUSDT)", and the bot sheet and the shared price text show the same doubled pair. These should read "BTC/USDT" and "Position (BTC)" whether the screen gets "BTC" or "BTCUSDT". The screen's tests also never press the Trade button or run the PnL calculator, so a broken trade callback or a wrong long/short figure would go unnoticed. Both need covering.

The detail screen's tests render `CoinDetailScreen` with "BTCUSDT" and check only the price line and the "BTC/USDT" title. The `show` helper passes two empty lambdas, so the trade callback is never checked. In the tools sheets, `ChartBotSheet` and `PnLCalculatorSheet` build their text with `symbol.uppercase()`, and the share intent and PnL subtitle use the raw `$symbol`. With a pair symbol this gives "BTCUSDT/USDT" and "Position (BTCUSDT)". The title already shows "BTC/USDT", so the sheets disagree with the screen they open from.

I won't strip "USDT" separately in each sheet. I'll run every place through one shared normalization of the base asset, so the bot list, the share text, the PnL subtitle and the position label all agree with each other and with the title. A bare "BTC" should pass through unchanged. How that helper treats other quote suffixes or lowercase input still needs a look before I depend on it.

For the tests, `show` gets an optional `onTrade` lambda with an empty default, so existing callers don't change. The price test then clicks "Trade" and asserts that the flag was set. For the calculator I open "Tools", then "PnL calculator", and fill the fields through a small `enter` helper. It finds the node that has a set-text action and the label text, clears it, and types the value. Matching on the label is also what pins the normalized "Position (BTC)" label: with the old label, that lookup finds no node and the test fails.

The inputs are entry 100, size 2, exit 110 and leverage 10, because the expected figures are easy to work out by hand. A long makes +20.00. Margin is 100×2/10 = 20.00, so the return is +100.00 %, and liquidation sits a tenth below entry at 90.00. Switching to Short should give -20.00, -100.00 % and a liquidation price of 110.00. The test asserts these exact strings, which also fixes the two-decimal format and the " %" suffix. A change in rounding or sign handling would show up here.